The app has no way to actually chat with the agent. It cannot open a session on the gateway, send a prompt into it, or stop a reply that is running. The chat screen needs all three so users can start a conversation, type prompts, and interrupt the agent.

Right now RpcMethods only describes session.events, the replay call that comes with typed request and response serializers. Nothing lets the client issue session.create, prompt.submit or session.interrupt, and WsMethods has no names for them yet. The new chat view model calls socket.call with an RpcMethod and reads session_id out of the result as a raw JsonObject. So the create and interrupt descriptors can take just the method name, with no typed response. I'm adding the name constants to WsMethods and parsing the message.start, message.token and message.done stream events alongside.

prompt.submit is the one call whose params have a real shape. It gets an explicit PromptSubmitParamsSerializer, used through INSTANCE, so the session id and text go out in the form the gateway expects. I still need to confirm that the single-argument RpcMethod constructor exists and that it defaults to untyped JSON. A test should check that each descriptor carries the right method string. It should also check that a session.create result without a session_id, or with a blank one, shows an error instead of opening a session.